The three trip-history tabs (segments, by day, by month) each keep their own copy of the same list setup. Each declares the list view, the row data and the adapter, and formats title, mileage and duration with the same string resources. The day and month tabs also repeat the same "load once, the first time the tab is shown" logic. A change to how a row looks, or to when a tab first loads, has to be made in three places, and the copies can drift apart. The pages should share one implementation without changing what any tab displays or when it loads.

Right now DriveSegmentFragment, DriveDayFragment and DriveMonthFragment each extend BaseFragment and bind their own R.id.list_view. Each holds a rows list of string maps and builds a SimpleAdapter on R.layout.item_drive_history in initViews. Each then turns its beans into rows the same way. The "mileage" value comes from behavior_km with the distance. The "time" value comes from behavior_min with takeTime / 3600 and takeTime % 3600 / 60. The segment page also adds a "speed" entry from segment_speed, built from max and average speed, and maps it to R.id.speed. The day and month pages share the same onHiddenChanged: when firstLoad is set and the tab is not hidden, they clear the flag and call their presenter with a date range. The segment page loads through pull-to-refresh on mPtrLayout instead.

I'll add an abstract DriveHistoryListFragment on top of BaseFragment. It owns mListView, a protected rows list and adapter, and one initViews that always binds all four keys. It also owns the first-show onHiddenChanged, which calls a loadHistory hook that does nothing by default. The row building goes into addRow(title, distance, takeTime). addRow returns the map it created, so the segment page can put "speed" on it without a second helper or an extra parameter that day and month would have to pass. I could have made initViews abstract and had each tab pass its own key arrays, but that keeps most of the duplication. A missing key costs little, because SimpleAdapter shows an empty string when a map has no value for a bound key.

That last point is the edge case to check. The day and month pages currently don't bind R.id.speed at all. After the change, that view is set to empty text on their rows. If item_drive_history gives the speed view default text or a fixed size, the day and month rows could probably look different, so I need to check the layout. Next is the segment page. It doesn't override loadHistory, so the base onHiddenChanged only clears firstLoad there and its pull-to-refresh loading is unchanged. I still need to check whether it overrides onHiddenChanged elsewhere and whether that override calls super. I also need to confirm that getDistance() and getTakeTime() on all three bean types fit addRow's float and int parameters, so the mileage text doesn't change format.

Each fragment drops its own list view, rows, adapter and initViews, and switches its parent to the new base. Day and month replace onHiddenChanged with a loadHistory override that keeps their existing date ranges. Their show methods keep calling rows.clear() and adapter.notifyDataSetChanged() on the inherited fields. Imports of ListView, SimpleAdapter, BindView, HashMap, Map and ArrayList are removed where nothing uses them anymore. firstLoad and mParams probably come from BaseFragment, and nothing about them changes.

A test should check that for one bean each tab produces the same title, mileage and time strings as before, including how the hours and minutes are split. It should check that segment rows carry the speed text and that day and month rows leave it blank. For each of the day and month tabs, loading should happen exactly once, on the first time the tab becomes visible. For the segment tab, showing it should not load anything.